The memory check in `PaymentMenuFragment.hasLargeMemory()` is hard to follow: its flag is named `z` and the API-level guard is written as a ternary on a raw 19. Make it read clearly and in line with the sibling fragments' memory checks, without changing which devices count as having large memory.

Right now `hasLargeMemory()` sets a flag `z` to true when the device is low-RAM or `getMemoryClass()` is below 128, and returns its negation. The low-RAM part is a ternary, `SDK_INT >= 19 ? isLowRamDevice() : false`. That ternary exists only so `isLowRamDevice` is never called below API 19. The logic is correct, but the name `z` says nothing, and the bare 19 hides that this is KitKat. The sibling checks, `hasEnoughMemory` and `isHighEndDevice`, are being brought to `Build.VERSION_CODES.KITKAT` and primitive booleans, so this one should match.

I'll rename the flag to `lowMemory`. I'll turn the ternary into `SDK_INT >= KITKAT && isLowRamDevice()`: `&&` short-circuits, so the method is still never reached on older releases, which is what the comment requires. I could fold everything into a single return expression the way the home menu does. I'll keep the flag-and-negate shape instead, so the edit stays minimal. A test should check the comment's examples: memory class 96 gives false, 192 on a non-low-RAM device gives true. It should also check that a low-RAM device on API 19+ gives false.